The FC3D plan layout in the circle post detail binder looks up its title views (match count and plan type) after inflation but never uses them. It also keeps an import of FuCaiViewHolder that nothing references. This dead code adds noise and extra view lookups. Please tidy it up without changing how anything is displayed.

In CirclePostDetailBinder, the method that inflates or reuses the FC3D plan view assigns the result to Fc3dView. It then finds two TextViews, type and issue, through the SsqDltTitle container, one by R.id.matchCount and one by R.id.planType. Both are locals declared at the very end of the method, so nothing ever reads them. Setting the title text is probably handled elsewhere, but I still need to check that. The FuCaiViewHolder import also appears to be unused in this file. I can't just wire the lookups up to something, because no data for these views is available at that point.

So I'll delete the two lookups and their comment, along with the import. One side effect worth noting: findViewById on a missing SsqDltTitle would have thrown here, and it no longer will. Behaviour otherwise stays the same. A compile check plus rendering an FC3D post should confirm the title still shows.